The Gson `Expose` annotation is imported under the unclear alias `a_2` in GetWithdrawListBackstageResponseBean and many other bean classes, so annotations read as `@a_2(...)`. Readers can't tell what it is without checking imports. Use the real annotation name everywhere, with no change in serialization behaviour.

Right now this bean imports `com.google.gson.annotations.Expose as a_2`. Its three constructor properties, `withdrawListBackstage`, `pageInfo` and `withdrawAmount`, are each marked `@a_2(deserialize = true, serialize = true)`. The alias compiles fine but hides what the annotation is. A reader or reviewer has to look at the imports to learn these fields are Gson-exposed. Grepping for `@Expose` also misses them.

I'll import `Expose` plainly and write `@Expose` with the same arguments. I won't add another alias, and I won't switch to fully qualified names inline, because the plain import is the normal form and keeps the lines short. Since only the name changes, the annotation class and its flags stay identical. Gson's exposure handling should therefore be unaffected.

The same rename is needed in the other bean files that use the `a_2` alias. Some of them use a use-site target like `@field:a_2`, and that target has to be kept as `@field:Expose`. I still need to check whether any file uses `a_2` for something else.

There is no behaviour to test. A build, plus an existing serialization round-trip if one exists, would show that nothing changed.